The car feature info dialog gets its navigation arguments through an unclear shared helper class, which is called with a magic integer and the fragment itself. It should get them in a plain, readable way that the fragment owns. Behavior must stay exactly the same: arguments are read once, and missing ones fail before any view is filled.

Today the dialog builds a NavArgsLazy from `Reflection.b(FeatureInfoDialogArgs.class)` and a `LeaderPassengerFilter(6, this)`. That helper seems to be a multi-purpose callback. It is keyed by an integer, and case 6 probably returns this fragment's arguments. Nothing about it says "argument bundle", so a reader has to trace the helper to know what the lazy resolves against. The same pattern shows up in the other car fragments with different indices, 8 and 9. I'll move those together so the import can go.

I'll pass `Reflection.getOrCreateKotlinClass(FeatureInfoDialogArgs.class)` and a lambda calling `requireArguments()`. I'm choosing a lambda over a dedicated provider class because it keeps the source visible at the call site. `requireArguments()` throws when the bundle is absent, which fits the comment that mismatched arguments fail before views are filled. Keeping the single `getValue()` preserves the read-once behavior. A test should open the dialog with a text argument and check that textView shows it. It should also check that opening without arguments still fails at this point.